The enterprise-standard job test in StandardJobsTest cannot reliably reach its list screen. It goes through the side menu under the 产品标准 group, but at the current test screen size the group's entries don't show, so the menu click never opens 企业标准. The test should open the list from sign-in onward as a user would, reach the detail screen, and check what it shows. When the detail check fails, the output should make it clear what the detail screen actually shows.

Right now the test signs in with AppDriver.login and calls AppDriver.openMenu(app, "产品标准", "企业标准"). It runs under the qualifiers w1200dp-h800dp-mdpi. At 800dp the side menu probably doesn't lay out the 产品标准 group's children: they fall below what the menu list has bound, so the entry text never shows and the click can't find it. The record tests in this module hit the same problem and work around it with a fallback. That fallback catches the failure, builds a Resource by hand and calls closeMenuNeedShowFragment directly. It's marked as temporary, and it skips the real menu path, which is the thing a job test from the start is meant to cover.

I'd rather fix the cause. I'll make this test class taller, w1200dp-h1600dp-mdpi, with a comment saying why, so the group's entries show. I'll also open the list through the shared StandardScreens.open(app, "企业标准") helper, which I import statically next to the others. That keeps the menu navigation for this module in one place. The other test classes keep 800dp, and nothing else in them needs to change.

The detail step is the weak point after that. The test waits until "Q/JND 002" shows in the detail view, and a failure there says nothing about what did render. So I'll first idle the looper with AppDriver.idle() and print StandardScreens.texts of the detail view as a diagnostic. The test itself should still pin down four things: two list rows with the first row's name and status, the detail request sending id 2, the standard number showing in the detail, and the first inspection item's cells reading 浊度 and 必需.